When a table is upgraded, string column defaults are not carried over correctly. A column declared with DEFAULT 'abc' comes out with a default that keeps the single quotes, and keyword defaults such as CURRENT_TIMESTAMP probably become literal text. The rebuilt table's defaults should match the original column definitions exactly.

While rebuilding each column entry from the table info cursor, the code checks the Cursor type of dflt_value. For type 3, a string, it wraps the value in double quotes. SQLite's table_info reports dflt_value as the SQL text of the default, so a string literal already arrives with its single quotes. Wrapping it again gives "'abc'", which probably stores the quotes as part of the value. Keyword and expression defaults like CURRENT_TIMESTAMP likely come back as strings too, and quoting them turns them into fixed text instead of evaluated expressions.

The fix is to add the dflt_value text as it is, the same way the integer and float branches already do with their values. I won't try to escape or re-quote it, because the text is already valid SQL and escaping would break expressions. A test should upgrade a table that has a TEXT DEFAULT 'abc' column and a CURRENT_TIMESTAMP default. It should check that inserted rows get abc without quotes and get a real timestamp.